The description-building code in JsonHtml's getDataDescription and getConcatString, and in JsonTabular's getDataDescription, uses opaque local names such as sbl, sbl1, sbl2, ar and str. These names say nothing about what each buffer or argument holds. That makes the nested loops over description objects, codes and values hard to follow and easy to break when someone edits them. I want these locals and the parameter renamed so the names state their roles, consistently across both classes. Behaviour, output strings and method signatures (apart from the parameter name) must stay exactly as they are.

getDataDescription walks a JSONArray of objects. For each object it iterates the keys, and each key maps to a JSONArray of values. The innermost builder, sbl, starts as "key:". It then gets each value followed by a comma, or a single space and comma if the array is empty, and the trailing comma is removed. Each of these pieces goes into sbl1 with a comma. After the key loop the trailing comma of sbl1 is removed and sbl1 goes into sbl2 with a slash. After the object loop the trailing slash of sbl2 is removed. In JsonHtml, sbFinal also collects the result of getConcatString, which is called with the language definition for the key and the same array. The two strings come back as opArray[0] and opArray[1].

Nothing here is functionally broken. The cost is readability: sbl, sbl1 and sbl2 differ only by a digit, and which one gets commas and which gets slashes is easy to mix up. So I rename them by what they hold. codeText is one "key:values" entry, objectText is the comma-joined entries of one object, and descText is the slash-joined whole. The JSONArray ar becomes values. In getConcatString the parameter str becomes definition, which matches the local name at the call site and makes its splitting on "%s" and its early return read naturally.

I considered going further and pulling the join logic into a helper, or using a joiner in place of the append-then-deleteCharAt pattern. Either would change structure in code that has no tests around it. A deleteCharAt on an empty builder also behaves differently from a joiner on empty input: for an empty descArray it throws and the catch swallows it. A pure rename keeps every statement and its order intact, which is easy to review and can't shift that behaviour. sbFinal and opArray already describe themselves well enough, so I leave them.

JsonTabular has a near-copy of the same method. It is static, takes descArrayAll, and appends empty strings to sbFinal instead of calling getConcatString. I give it the same new names so the two stay easy to compare. In JsonHtml the renamed parameter is used in several places: the null check, the split, the trim check, the early return and the getFinalDesc call. All of them need updating, and I have to make sure no occurrence of the old name is left for a different variable to shadow.

A test should pin down that the output is unchanged. For input like [{"A":["1","2"],"B":[]}, {"C":["x"]}], opArray[0] should be "A:1,2,B: /C:x", with the real key order depending on the JSONObject iteration. opArray[1] in JsonHtml should equal the concatenated getConcatString results. getConcatString should still return an empty string for a null definition.